The report form helper still pulls colours from a local colour helper and calls the age calculation through a utility class that other screens no longer use. The data-entry screens, the click handler and the plan reports are all moving to the standard AndroidX colour lookup and to the class that now hosts age calculation. This helper must move with them, so the code stays consistent and does not depend on helpers that are being dropped.

Right now ReportFormHelper imports colors.ColorHelper and app.plan.listeners.PremiumUtils. setAgeText gets the age from PremiumUtils.calcAge, given the calendar's millis and the age flag. applyColorPair and styleCells resolve colour resource ids with ColorHelper.getColor, passing a BachatReport as the context. The other screens in the same sweep (ArogyaDataEntry, ClickHandler, NewPlanReport, AkshayReport) now call CustPdfBinding.calcAge and ContextCompat.getColor. If this helper still points at the old classes, it keeps depending on something that is probably being retired, or it stops compiling once that class is gone.

The fix is to swap the imports and call sites and leave everything else alone. For colours I am using androidx.core.content.ContextCompat. It takes a Context and a resource id, which matches how ColorHelper is called here, and BachatReport is presumably a Context subclass, so the arguments carry over unchanged. I am not wrapping the lookup in a new local helper, because the other screens call ContextCompat directly. For age I am switching to CustPdfBinding.calcAge with the same millis and flag arguments. I still need to check that its signature and return type match, and that it gives the same results, the ageFlag branch included. I also need to check that no other caller of PremiumUtils or ColorHelper is missed. A test should pin down that setAgeText writes the same age for a fixed date with both flag values. It should also check that applyColorPair returns the resolved colour for the second id and sets the label's text colour from the first.